The model classes still import ResponseParser from the old util package and implement parseXml. The shared helpers now live in the utilities package, and the parsing interface names its method parse. Copay needs to follow so it compiles and keeps parsing copay responses through that interface.

Copay implements IParcelable. Its parseXml(XmlPullParser, String expectedEndTag) is marked @Override and walks the parser until ResponseParser.isNotEndTag reports the expected end tag. ResponseParser now belongs to the utilities package, and the interface method is called parse. Sibling models such as Diagnosis, CancelReason, AutoWaitListResponse and Offer are moving to the same names, so Copay has to as well. The fix is to rename the method to parse and point the import at epic.mychart.android.library.utilities. The signature and body stay as they are.

I will keep @Override on purpose. It makes the compiler check that parse really matches the interface, so any mismatch with the renamed interface method shows up at build time. Callers that still invoke copay.parseXml probably need updating. I still need to search for them, in the way Offer switched its nested calls to parse. A test should feed a Copay XML fragment through parse and check two things: that the fields come out as they did before, and that parsing stops at the given end tag.